Under Robolectric, a tab's activity inside MainTab reports no parent, because Robolectric's own activity shadow answers getParent() differently from Android. Code in those activities that goes through its parent, such as the tab host, fails or acts unlike on a device. The tests need tab activities to see MainTab as their parent, just as Android sets it.

The test shadows already replace Robolectric's handling of ActivityGroup, TabActivity and a view group so that the tabs' activities start in MainTab's LocalActivityManager. LocalActivityManager launches them through ActivityThread, which probably fills in the activity's mParent field with MainTab. Robolectric's ShadowActivity, however, answers getParent() itself, so that field is never returned. The new page and locate tests drive things like back handling and tab-level behaviour from inside a ModelWebActivity, and those paths probably reach MainTab through getParent().

I'll add a shadow for Activity that extends ShadowActivity and whose getParent() reads mParent from realActivity through ReflectionHelpers. That keeps everything else in ShadowActivity as it is. I don't want to give each activity subclass its own shadow. RealActivityGroup should extend this new shadow so that groups inherit the same getParent(). I still need to check whether TabActivity's shadow should do the same. The new shadow also has to be named in robolectric.properties. For a top-level activity mParent stays null, so getParent() still returns null. Tests should check that a tab's back key and tab actions reach MainTab.